When a slash attack is made while the attacker has the "confuse" flag set, it is meant to be able to hit the attacker too. It never does when the attacker is not riding anything, so confusion has no effect on the slash. It should hurt the confused attacker, while a mount is still never hit. Cleave has the same problem and needs the same fix.

The damage loop in SlashAttackProcedure collects entities around the stored sx/sy/sz point. It skips any entity equal to `entity.m_20201_()`, which I take to be the attacker's root vehicle. The separate clause `!(entity == entityiterator) || confuse` is supposed to let a confused attacker hit itself. The catch is that an unmounted entity is probably its own root vehicle, so the first check always drops the attacker and the confuse clause never matters.

I don't want to remove the vehicle check, since it keeps a rider from slashing its own mount. Instead I skip it when the root vehicle is the entity itself, and leave the self-hit decision to the existing confuse clause. For a mounted attacker nothing changes: the mount is still skipped and the attacker is still judged by confuse. The same condition in CleaveProcedure gets the identical change. Tests should check three things. A confused, unmounted attacker takes the Power-plus-energy damage. An unconfused one takes none. A mounted attacker never damages its mount.